The startup test for the device manager activity checks that the push service is started and bound, but not what the activity sends to it over EventBus on launch. So a regression that drops or reorders the language notice or the Firebase token goes unnoticed. The test should pin down that exactly those two messages go out, in order. A second problem: Cordova's page-load timeout from one test can fire during a later test and post an error there. That makes results depend on test order, so each test needs to leave no pending page load behind.

Today the test launches DeviceManagerActivity through Robolectric and asserts on side effects it can see directly. It checks the URL loaded into the WebView, the WebSocketClientService start, one bound service connection, the connectivity receiver, the notification permission request, and registration in DeviceActivityManager. The payloads the activity posts on EventBus for the push service go unchecked. The WebView is obtained by reflecting into CordovaActivity's protected appView field and casting getView() to WebView. The CordovaWebView itself is never kept, so nothing can call stopLoading on it.

For the EventBus check, I'll add a small public static subscriber class with a @Subscribe method that takes a String and collects what it receives. It gets registered before launch().get() and unregistered right after, so the window covers exactly the startup posts. The expected list is "language" followed by FirebaseMessaging.getInstance().getToken().getResult(). Reading the token from the same source the activity probably uses avoids hardcoding whatever the test Firebase setup returns. Comparing the whole list with assertEquals pins both the count and the order. That is stricter than containment on purpose. The subscriber has to be public and its method public, or EventBus's reflective lookup likely fails. Unregistering before the assertions keeps later posts out of the list.

For the leak between tests, the comment to add says Cordova runs a 20 s page-load timer that otherwise posts its error into a later test. A tearDown with @After should walk DeviceActivityManager's device manager activity list and call stopLoading on each activity's CordovaWebView. I'm splitting the reflection helper into appView(), which returns the CordovaWebView, and keeping webView() as a thin wrapper so existing callers don't change. Using the manager's list instead of tracking activities per test covers every test without touching each one. It does rely on that list holding every launched activity. If the list isn't cleared between tests, calling stopLoading again on an older activity should be harmless, but that is worth a look.

New imports are needed for FirebaseMessaging, EventBus, Subscribe and After. The existing ArrayList, List and List.of usage probably resolves already, which I should confirm.